The data-binding code for our list screens sets the drop-select headline and label through helpers with opaque names like `J` and `W` on `e_2`. One such class even sits under a Glide package. Nobody can tell what these calls do or safely change them. The binding should use clearly named, project-owned adapters with the same behaviour.

Today, when its dirty-flag mask matches, this binding calls `e_2.J(statusSelect, selectedBranch)` for the headline and `e_2.W(statusSelect, selectedBranchName)` for the label. Other bindings make the same two calls, and one reaches `W` through `com.bumptech.glide.e_2`. The names are unclear, and an image-loading package is probably the wrong home for view adapters. So I'm moving both into `adapters.BindingAdapters` as `bindDropSelectHeadline` and `bindDropSelectLabel`. That class also holds the new double-input helpers these files use. I'm not renaming in place on `e_2`, because that would keep the odd home.

I only swap the call targets. The dirty-flag checks and arguments stay as they are. Several callers pass the LiveData holder itself rather than its value, and that holder can be null when there is no view model. The new adapters still need a check that they accept the same parameter types and handle null the way `J` and `W` do. The double-input `O` and `P` helpers move the same way. Tests should pin down that the headline and label text reach the drop-select view, including the null-holder case.